Several tests each carry their own copy of the same real-time polling loop that lets background work post results to the main looper. The copies have drifted in sleep interval and in whether a timeout fails the test. One shared behaviour is wanted.

Today the aging test spins on its own until the shown dialog count moves off its starting value. It sleeps 10 ms, calls idle() on the main looper and gives up after 10 s without asserting anything, so only the later assertEquals notices a timeout. PaywallTest and HoroscopeApiTest each keep a private waitFor that does the same with a 20 ms sleep and a final assertTrue. The shared test utilities already have a waitFor(seconds, done). A third private copy under that name would shadow it and blur what each one does. So I am adding a separate top-level helper next to it, with a name and doc comment saying it only runs what other threads have posted and never moves the looper clock.

That clock detail matters in the aging test. The failure sheet has to arrive before the 150 ms after which the loading view appears, so the wait must not advance time. Only the later idleFor(300) does that.

I am rewriting the condition as "count greater than before". The count only goes up here, so this means the same as "no longer equal". The sleep becomes 20 ms, which is harmless. HoroscopeApiTest imports the helper from the activity package and drops its Looper and shadowOf imports. With this, a timeout now fails the aging test at the wait itself. The existing assertions, one new dialog and the loading view GONE, still pin the behaviour.